Several variable and parameter names around the deep-link and sharing code say something other than what they hold. One example is a list of matching issues that is called `issueId`. That makes the intent-extra wiring hard to read and hard to review. The names should match their contents, and behaviour must not change.

In `DiscoverMoreActivity`, the background task calls `dataStore.getIssues(params[0], "", params[1])` and stores the result in a variable named `issueId`. The value is an `ArrayList<Issues>`, not an id. The code checks whether it is non-null and non-empty to pick `PDFActivity` or, per the comment, `IssueActivityNew`. A reader who sees `issueId.size()` could easily think a string is being measured. I am renaming it to `issues`, the plain description of what it holds. A different way of handling the issue-matching check is not what is needed here; the only problem is the name.

The same mismatch runs through `SharingActivity`. For example, `openMagazineIssue` takes `isshow` and `memId`, yet passes them as `issueId` and `pNo`. I am renaming those parameters to follow the extra keys. Nothing moves position, so the existing callers keep working. A test should check that every intent extra still carries the same argument as before.